In OrderUpdateHandler, the injected EventDispatcher is named eventsController. The name suggests a different kind of component and misleads readers. Its generated factory even carries a comment apologising for it. The dependency should be named after its real type so the code and the factory read consistently.

OrderUpdateHandler takes an EventDispatcher through its assisted-inject constructor, but the property is called eventsController. The one use is in the update path, where it passes data.events to dispatch. The factory mirrors the parameter name. Its eventsController field needs a comment saying that build casts it to EventDispatcher "despite the name", which is the clearest sign the name is wrong. I'll rename the constructor property to eventDispatcher and update its call site. Nothing about behaviour changes.

Every parameter in the factory is a raw Provider. Because of that, the compiler won't catch it if the rename is applied unevenly or arguments get swapped; a mismatch only shows up as a ClassCastException in build. So the factory's field, constructor parameter, null-check message and assignment all need to move to eventDispatcher together, and the misleading comment can go. I also still need to check create, Companion.create and build for the old name. A test that builds the handler through the factory and confirms that an update reaches the dispatcher would pin the wiring down.